When a member pays a scan-to-pay order by password, the password screen that VoucherActivity opens for push result 7 only shows a toast once the reply arrives, even when the payment went through. The member is left on the password screen with no result page, so the flow differs from the normal success path, where VoucherActivity opens the pay-success screen. A successful password payment should show the same pay-success screen, with the message, amounts, balance and the ad that VoucherActivity passed in, and the password screen should close. Failures and replies that are not a paid result should still show a toast.

Today onChanged in ExchangePasswordActivity treats any LOAD_SUCCESS the same way. It toasts the reply's msg, or exchange_password_done if there is none, and for anything else it toasts ui.msg or exchange_password_fail. It never looks at the result field in VoucherBean.ResultData. So a password payment that really settled gives the member a toast and nothing more. VoucherActivity already handles result 1 by opening PaySucceedActivity, and the password path should end up at the same place.

I'll pull the data out once and split it three ways. A non-success status keeps the failure toast as it is now. A success with null data, or a result other than 1, keeps the existing message toast, because those are not a confirmed payment. A result of 1 starts PaySucceedActivity and then finishes this screen, so the back button doesn't land on a used password form. For the extras I'll use the keys I expect PaySucceedActivity reads from VoucherActivity: msg, money from getPrice, voucherprice, balance, and adUrl. Those key names need to be checked against VoucherActivity's own launch so both paths fill the page the same way. The adUrl isn't in the reply, so I'll take it from the intent extra that VoucherActivity set when it opened this screen. I'll also update the class comment so it says when this screen opens and that a paid reply leads to PaySucceedActivity.

A test should drive this screen with an orderNumber and adUrl and then check three cases. A reply with result 1 should start PaySucceedActivity carrying those extras and the same adUrl, and this activity should be finishing. A success with any other result should only toast the msg. A failed load should toast the failure text.